Several activities style the status bar through an entry point imported as `g` from the immersionbar library. That name is cryptic and unlike the library's documented class name. We want these call sites to use the library's proper, readable entry point, and the status bar styling should behave exactly as before.

Right now AreaActivity imports `com.gyf.immersionbar.g` and calls `g.with(this)`. It then chains `titleBar(view)`, `statusBarDarkFont(true)` and `statusBarColor(R.color.white)`. This chain only runs when the title view is non-null, because the layout may not contain one. RegisterSuccessActivity and NewDownloadActivity use the same `g.with(this)` pattern. The single-letter name is unclear and doesn't match the library's `ImmersionBar` class, which the builder calls belong to. I'm switching the import and the call to `ImmersionBar.with(this)` and leaving the chained calls and the null guard alone.

I'm not wrapping this in a local helper. Naming the library class directly is the simplest fix and reads the way the library's own examples do. Every file still importing `g` has to change together. The project's resolved immersionbar dependency probably needs a check to confirm it exposes `ImmersionBar`. A build, plus a quick look at dark status-bar text on a screen with and without the title view, should pin down that nothing changed.